The Robolectric test classes run against the ShowcaseApplication, and the signed-in data layer from one test stays around for the next one. Tests then depend on the order they run in. Each test should start from a clean data layer, so that tests stay isolated and their results can be trusted.

The MandatoryUpdateDialogActivityTest class has no teardown today. Whatever SignedInUser sets up during a test (its data layer, and probably the database and provider behind it) is still there when the next test in the same JVM starts. Robolectric tends to reuse static state across tests, so leftover users, rows or network stubs can leak from one test into another. A project-wide rule or base class would also work. But the test classes each declare their own runner and config, and a per-class @After that calls SignedInUser.resetDataLayer() is the smallest change that fits how they are written now.

The same hook goes into every Robolectric test class that touches SignedInUser or DataProvider. Some of those classes also need the SignedInUser import, and org.junit.After needs importing here. One thing still needs a look: resetDataLayer has to be safe to call when a test never signed a user in. A check should run tests in changed orders and confirm that each passes alone and together with the others.